The news view models get their dependencies through inconsistent factory calls. AggregatedNewsViewModel uses a repository "holder", and EditorialsViewModel and ExternalNewsViewModel use a separate news "marker". All the news screens should build against the same news repository and response mapper, so the dependency wiring stays coherent and compiles against the app component.

In SwitchingProvider, case 4 builds AggregatedNewsViewModel with app.createNewsRepositoryHolder(). Case 30 builds EditorialsViewModel with app.createNewsRepository() and app.createNewsMarker(). Case 35 builds ExternalNewsViewModel with createNewsRepositoryImpl() and also createNewsMarker(). The app component now exposes createNewsRepositoryImpl(), which returns a NewsRepositoryImpl over the NewsApi from the secondary Retrofit. It also exposes createNewsResponseMapper(), which returns a NewsResponseMapper built from number formats. Whether the holder, plain-repository and marker factories still exist needs a look. Either way, pointing all three cases at the same two factories removes the drift.

I could keep the old names as aliases. Calling the concrete factories directly is simpler and matches what ExternalNewsViewModel already does. The main thing to check is that each view model's constructor accepts NewsRepositoryImpl or its interface, and NewsResponseMapper, in those positions. The other arguments are unchanged: analytics manager, calendar holder, tracker and idling resource. A test should resolve view models 4, 30 and 35 through SwitchingProvider and confirm that each one constructs.